The explanatory comments in the second screen's activity refer to settings and ad helpers by one- or two-letter names such as F, p, u, l0, R, b0, z, A, C, D, M, y, G, K and L. None of these names appear in the code they describe, which reads from fields like Splash_Activity.launchMode and calls methods on AdManager. A reader cannot match a comment to its line without guessing. The comments should name the real fields and methods so the behaviour they describe can be checked against the code. A few sibling screens have the same kind of stale names in their comments.

The comments in this activity are useful. They explain that launchMode "2" selects the image ad, that the primary banner wins over the fallback banner, and that interstitial preparation always comes before the load call. They also cover the fixed 2000 ms wait in launchWithAd and the fact that afterNavigation runs before the interstitial's show, so the ad appears over the new screen. The trouble is that every one of these facts is phrased in terms of names the reader cannot find. The condition checks Splash_Activity.launchMode, but the comment says F. The banner branch calls AdManager.loadPrimaryBanner under a primaryAdId check, but the comment talks about p and u.

I could delete the comments, but that throws away information that is hard to recover, especially the ordering notes. I could also rename the code to match the letters, which would make it worse. The code already uses descriptive identifiers, so the only sensible fix is to rewrite each comment using the identifier that appears in the statement it documents. I keep the wording and the claims as they are and only swap the names.

The mapping follows from the code each comment sits next to. F is launchMode. p and u are primaryAdId and rewardAdUnitId. r and v are tertiaryAdId and bannerAdId. l0 is prepareInterstitial, R is loadInterstitial, and b0 is the alternate interstitial loader in the fallback branch. z is remoteConfigUrl, and A is primaryAppLink. C and D are privacyPolicyUrl and termsUrl. M is adLoaded, and y is adNetwork. G is afterNavigation, K is interstitialAd and L is admobInterstitial. One oddity remains: the admob comment mentions L.d, and the method really is called d. I write "its d" and do not invent a clearer name for a method I am not renaming.

I also check each claim against the code as I go. Button 1 does open Uri.parse(Splash_Activity.privacyPolicyUrl), so "privacyPolicyUrl first" is right for it. The admob branch tests only admobInterstitial != null, so "readiness means only that admobInterstitial is non-null" holds. The mode-"2" path in launchWithAd calls startActivity and then afterNavigation, which matches the rewritten note. The longer names push some lines past the usual width, so I rewrap the interstitial and image-ad comments. The other long lines are harmless.

The same problem shows up elsewhere, so I fix it there in the same pass. First_Activity's comments mention handleBackPressed, onActivityOpened, customAdLinkUrl and a set of firstLink/secondLink names. The code there actually calls beforeNavigation and afterNavigation and reads primaryAppLink, privacyPolicyUrl, shareText, termsUrl and rateUrl. ExitActivity and Detail_Activity say prepareAd where the call is prepareInterstitial. Any other activity that copies this ad wiring probably has similar drift and is worth a look.

None of this changes behaviour, so there is nothing new for a unit test to assert. The useful check is that the build is unchanged apart from comments, and that every identifier named in a comment in these files resolves to a real field or method. A simple search for the old short names in comments would catch any I missed.